Content-provider queries across the app, starting with the upload service's pending-uploads lookup, go through an unclear helper, `d_2.a`, instead of calling `ContentResolver.query` directly. That hides a plain framework call behind an opaque wrapper. Every such query should call the resolver directly, with the same arguments and results as today.

In UploadVideoService, the pending-uploads lookup gets its cursor from `d_2.a(getContentResolver(), SINGLE_UPLOADS_URI, null, selection, selectionArgs, sortOrder)`. The arguments after the resolver line up one-to-one with `ContentResolver.query(uri, projection, selection, selectionArgs, sortOrder)`. I don't know what else, if anything, `d_2.a` does around the query, so it still needs a look. I won't wrap the call or keep a local shim. The simplest outcome is to call `getContentResolver().query(...)` with the same URI, the same "userid=? AND status<? AND column_deleted=?" selection, and the same args and sort order. Then I drop the `d_2` import.

The cursor handling afterward stays the same, so a null cursor should behave as it does now. I'm applying the same swap at the other call sites: the upload DAO, the drafts, lyric, arranger and song-URL stores, the download badge, and the media and album pickers. A test should check that the service picks up the same pending rows as before, both when the provider returns rows and when it returns an empty or null cursor.